Across the app's views and activities, show/hide calls are spread over several in-house helpers: ViewVisibility (under two packages), ViewUtil and ViewUtils. All of them should go through one shared visibility helper. That keeps the codebase consistent and lets the old helpers be dropped.

SortListItemView.bindData sets the label from bean.getText(). It then shows checkedImage when selectID equals bean.getId() and hides it otherwise. Both calls go through ViewVisibility.setGone from com.common.ui.view. Elsewhere the same kind of call goes through com.common.ui.util.ViewVisibility, com.common.ui.util.ViewUtil or com.common.android.util.ViewUtils. That means several helpers do one job, and the common ones probably need to go.

The wishlist library's ViewUtils is already the target in the other views, and it has a setGone with the same (view, boolean) shape. So here I only swap the import and the class name. The arguments stay as they are. I keep the explicit else branch, because a recycled row must have its check mark hidden again.

I still need to check that wishlist's setGone also treats true as GONE and false as VISIBLE. I also need to make sure no other class still imports the old helpers before they are removed. A test should bind a bean whose id matches selectID and one whose id does not, then assert VISIBLE and GONE.